Cancelling an on-demand image download can delete an image that has already finished downloading. After a successful download, the path of the saved file is still held, so a cancel that arrives afterwards removes the completed file from the app. A cancel should only discard a partial download in progress. It must never delete an image that was fully downloaded and announced to the rest of the app.

The cancel branch calls the camera client's cancelFileDownload, then deleteFile(devicePath), then sends IMAGE_DOWNLOAD_CANCEL_CODE. Its comment relies on devicePath being null when nothing is in flight, and deleteFile then does nothing. But devicePath is only null before a download starts. Nothing clears it once a download succeeds. In the progress branch, we set the upload progress to 100 and then call sendLocalBroadcast(true, devicePath). In the completion path we send IMAGE_DOWNLOAD_COMPLETE_CODE. In both places the field keeps pointing at the finished file, so a later cancel deletes it.

The simplest fix is to reset devicePath to null right after each success hand-off. I do it after the broadcast and after the complete code, because both still need the path or need the work finished. I also update the comment in the cancel branch to say the path is null again after completion. A separate "completed" flag would work as well, but it duplicates state the null check already expresses. I should check that nothing else reads devicePath after completion, for example retries or logging. A test should show that a cancel after a successful download leaves the file in place, and that a cancel during a download still deletes the partial file.